The text view that should show links without underlines does not build yet, so no screen can use it. Links in it should keep their target and stay clickable, including links added after the text is set, but draw without an underline.

The init block assigns `spannableFactory` as if it were a Kotlin property. TextView only offers `setSpannableFactory`, with no matching getter, so Kotlin probably does not create that property and the line will not compile. I will call the setter directly. The factory hands out `NoUnderlineSpannable`, whose `setSpan` swaps the incoming span for a replacement before calling super, falling back to `what` otherwise. It probably turns each URLSpan into a no-underline link span, and that span class still needs to exist.

I will write it as a URLSpan subclass built from the original span's `url`. That keeps the target and the default click handling from URLSpan. Its `updateDrawState` calls super first, so the link colour still comes from the paint, and then clears `isUnderlineText`. Clearing the flag is all it changes. I will check other callers for anything else they need. A test should confirm three things: a link set through `setText`, and one added afterwards, ends up as the new span type; the url is kept; the draw state has no underline.